The container screens' key handlers test Escape against the raw number 256, and their parameters are called `b` and `c`. Readers have to know GLFW key codes to follow the handlers. The Escape check and its parameters should be self-explanatory across the screens, with behaviour unchanged.

In ChestScreen, `m_7933_(int key, int b, int c)` checks `key == 256`. If it matches, it closes through `this.f_96541_.f_91074_.m_6915_()` and returns true so the key is consumed. Any other key goes to super with `b` and `c` passed through. The problem is only readability. 256 is GLFW's Escape code, so I'll compare against `GLFW.GLFW_KEY_ESCAPE` from org.lwjgl.glfw. That beats adding a local constant in each screen because it names the real source of the value. I'll also rename the parameters to `scanCode` and `modifiers`, which says what GLFW sends.

The same pattern exists in RecipeBookGUIScreen, FreezerGuiScreen and DCrafterScreen, so they get the identical treatment. In those files, comments that spell out "GLFW 256" become redundant and get trimmed. The helper in ScreensTest should send `GLFW.GLFW_KEY_ESCAPE` too. That test still asserts that the key is consumed and that both the screen and the player's open menu end up null. That pins down that the behaviour has not changed.